Tapping Buy Now on a product page should take the shopper to checkout and place an order for that one product, at quantity one, paid however they choose. The bag's checkout is exercised end to end against the test backend, but this path is not. Nothing shows that Buy Now reaches checkout, that the placed order holds only that product, or that the shopper's bag is left untouched. A break in that flow could go unnoticed. The wanted outcome is an end-to-end check of the Buy Now order, including that the bag keeps its own contents.

Today the checkout job tests open `CheckoutActivity` with a plain intent, which checks out the bag. The shared steps are: wait for the saved address and the visible `edit_payment` view, open `PaymentMethodListingActivity` for a result, pick a row with `clickRow`, hand the result back, wait for `place_order` to be enabled, then read the `Order` from the intent that starts `OrderSummaryActivity`. No test takes the express path from `ProductDetailsActivity` through any of this, so nothing checks what the backend actually stores for a Buy Now order.

The test should start from the real product page rather than build a checkout intent by hand. The wiring I most want to cover is the page's Buy Now leading to a checkout for that product only. So I sign in, create a bag holding a different product (1021, quantity 1), and save an address. Then I open the product page with `ProductDetailsActivity.Companion.newIntent`, passing product id "101" and 1011, which is probably the variant. The bag holding a different product is deliberate: if checkout quietly used the bag, the order's line would show it.

Buy Now is heard by a navigation screen, not by the product page itself. So before opening the page I set up the home activity through `host.Screens.screen` by class name. I am not fully sure why that lookup goes by name instead of a direct reference. Without the home screen, nothing would start checkout. I also need the import for `ProductDetailsActivity`. Before clicking `buttonBuyNow`, I wait until `recycler_view_variants` exists and has an adapter, because the button probably needs a loaded variant to act on. After the click, I wait for a started-for-result intent, check that it targets `CheckoutActivity`, and open checkout from that exact intent so any extras it carries come along.

I considered reusing the new `placeOnTheScreen` helper in the payment tests. It opens checkout from a fresh bare intent, though, which is the bag flow, so it cannot take the express intent. Rather than widen that helper, I repeat the few steps here, choosing "Cash on Delivery" so no card or web step is involved. For the same reason, I look the order up under `backend.user.getOrders()` by order number instead of trusting the parcelable. What matters is what the backend stores.

The assertions need to pin down four things. The order shows up under the shopper's orders. It has exactly one bag item. That item's product id is 101. Its quantity is 1. Last, the bag fetched again by its token still has exactly one line, so Buy Now neither merges into the bag nor empties it. Each wait goes through `CheckoutBackend.await`, because loading the variants, the address, the enabled place-order button and the summary start are all asynchronous.

One edge case to watch is the order of Robolectric's started-activity queue. Taking the next for-result intent and then reading the next started intent must both land on the same `CheckoutActivity` launch. If the page starts anything else first, that check will be the one that fails, and it will fail clearly. The payment-picking step mirrors the bag test, so if it breaks, it should break in both places.